Null-argument checks in the drawing lambdas, including RotatedLabelDrawer's drawWithCache block, go through several different helpers: h5.i.f, Comparisons.checkParameter, checkParameterNotNull and a check.Intrinsics class. Every such check should use the standard Kotlin runtime helper, so the checks read consistently and the project stops depending on scattered duplicate helpers.

In RotatedLabelDrawer.c, the incoming object is cast to g0.c_2 and passed to i.f from h5 together with the name "$this$drawWithCache" before the size reads. That check does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes use Comparisons.checkParameterNotNull, Comparisons.checkParameter, checkExpressionNotNull, or check.Intrinsics.checkParameter for the same purpose. Having several helpers for one job makes the code harder to read and ties it to odd names whose behaviour I would have to confirm one by one. I will replace each call with checkNotNullParameter, using checkNotNullExpressionValue for the expression case, and keep the same name strings so any error message still names the same parameter.

In this file, that means importing kotlin.jvm.internal.Intrinsics and dropping the h5.i import. The drawing logic after the check stays as it is. I should search the project for any remaining callers of the old helpers before deciding whether they can be deleted. A test should confirm that passing null still throws and that the exception message includes "$this$drawWithCache".